The casting-notification test in PlayerActivityTest tears down ChromecastService by calling onDestroy() directly on the service instance, which skips Robolectric's lifecycle handling. The test should start and stop the service through Robolectric's lifecycle so teardown matches how the service is really destroyed.

At present the test builds ChromecastService with Robolectric.buildService(...).create().get(), keeps only the raw service object, and at the end calls service.onDestroy() on it. Calling the callback by hand only runs the service's own method. Robolectric's controller does not drive that step, so the test's teardown path differs from a real destroy and may skip whatever the controller does around it, which probably includes shadow state.

The fix is to keep the ServiceController that create() returns rather than unwrapping it right away. The foreground notification is then read through shadowOf(service.get()), and the service is torn down with service.destroy(). Nothing else in the test needs to change: the notification, its contentIntent and the assertions on PlayerActivity stay as they are. The test should still confirm that the intent targets PlayerActivity, that a missing extra reads as "null", and that the player is not finishing. Teardown should now go through the controller rather than a direct callback.